Views, fragments, adapters and activities across the app get their branding ColorManager through a helper called `x_2.k()`, and nobody can tell from the name what it returns. Give that accessor a name that says it supplies the branding colour manager, so readers and new callers understand it.

Today `AuctionMessagePopupView` imports `androidx.fragment.app.x_2` and calls `x_2.k()` to get the `ColorManager`. It then checks `isBrandAutomated()` and applies `getMessagePopupViewTextColor()` to `mLabel` and `mStaticLabel`. The same call appears in `ToolbarActivity`, `TimeLeftView`, `AddressView`, `SlideActionView`, `MenuItemViewAlternative`, the registration fragments and two adapters. Some use the import and some use the fully qualified name. The helper's behaviour is fine. The problem is only that `x_2.k()` says nothing about what it returns.

I'm renaming rather than wrapping, because a thin wrapper would leave two names for one thing. The class becomes `AppHelpers` and the method becomes `brandingColorManager()`. The package stays `androidx.fragment.app`, so the fully qualified call sites only change their last segments. Every caller has to move in the same step, including files beyond the ones I've listed, or the build breaks. I also need to check whether `x_2` holds other members that callers use. Behaviour should not change, including the null checks some callers do, so the existing build and UI tests are enough. A search for leftover `x_2.k` references should come up empty.